The texture sheet in the icon studio has a fill-colour button that opens a colour dialog, but nothing checks how that dialog behaves end to end. The outcome I want pinned down is this. The dialog opens showing the current fill colour. Pressing Done on a typed hex colour stores it and repaints the sheet's button. Text that is not a colour turns red and changes nothing. Choosing "from the icon" records that source and hides only the picker. Close dismisses the dialog. Without a regression test, any of these can break unnoticed.

The IconStudioTest class already covers opening editor sheets. The glossy test just above opens the tab at index 2, opens the "GlossyBottomSheetFragment" sheet through openSheet, and checks that flipping the enabled switch reaches config.getGlobal().getGlossy(). No test follows a sheet into a nested dialog. The texture sheet's fill-colour button opens a ColorSelectDialogFragment, which is the flow with the most user-visible behaviour: typed hex input, invalid input handling, the choice of colour source, and dismissal. I want one scenario that walks through all of it against a real MainActivity loaded with a user pack.

I will reuse the existing helpers. userPack sets up "Neon", the activity starts with the "config" extra, await waits for getIconConfigFlow() to produce a value, and I select tab 2. openSheet with index 1 and the "TextureBottomSheetFragment" tag should return the TextureFragment. I hold on to the ColorInfo from getGlobal().getTexture().getFill() before anything changes, so I can check that edits write into that same object rather than into a copy. After clicking btnFillColor and idling the main looper, I look up the dialog under the "ColorSelectFragment" tag in the texture fragment's child fragment manager. That tag, and the choice of child manager over the activity's manager, are assumptions I still need to confirm against the fragment code. If either is wrong, the lookup returns null and the test fails at the first call on the dialog.

The assertions cover the steps in order. First, oldColorPanel must show the parsed first hex code of the fill. Next, typing "#FF3366CC" and firing IME_ACTION_DONE must store the lowercase "#ff3366cc". The lowercase expectation assumes the dialog formats the colour itself instead of storing the raw text, which I need to verify. The same step must update newColorPanel and the button's ColorDrawable background. Then, "blue-ish" must turn the text Color.RED and leave the stored value alone. Last, checking R.id.source in getColorSourceGroup() must set ColorInfo.SOURCE on the fill and make getColorPickerContainer() INVISIBLE, while the source group and the close button stay shown. Clicking close and idling must leave getDialog() null. I compare the colours as int literals like 0xFF3366CC, which works because Java int arithmetic matches getColor().

The test reaches fields such as oldColorPanel, newColorPanel, hexValue and binding directly, so they must be visible to this test. If they are private I need to look at how other tests reach them. The test also needs a static import of assertNull, which the file does not import yet.

The edge cases worth pinning are the stored value staying unchanged after invalid input, and "from the icon" hiding only the picker, so the user can still switch back or close. I also want dismissal to actually clear the dialog, not just hide it.